Member subscription data still goes through an old common helper, while login and settings code goes through a different shared helper. Having two preference helpers means stored values can drift apart and callers have to remember which one to use. Subscription saving, reading and clearing should go through the same single shared helper as the rest of the app, with no change in behaviour.

MemberHelper currently stores the "serials" array from a subscription response under the MEMBER_SUBSCRIBE_DATA key ("SubscribeDatas") via CommonUtils.putString. It clears the array by writing an empty string. It reads the array back with CommonUtils.getString, and if CommonUtils.isEmpty says the value is blank it returns null; otherwise it parses it with gson into SubscribeData[]. On any exception it logs through CommonUtils.logError. The app is consolidating onto AppUtils in app.common, which keeps everything in the default SharedPreferences. NewBadgeManager is moving to it as well, so MemberHelper has to follow or it keeps a stale dependency.

The smallest safe step is to swap the import and the five call sites to AppUtils.putString, getString, isEmpty and logError, which have the same signatures. I won't rewrite the method bodies. The thing I still need to check is whether CommonUtils wrote to the same preference file. If it didn't, subscription data saved before an upgrade would probably read back as empty, and the user would look unsubscribed until the next sync. A test should pin the round trip: saving a 200 response stores the serials and reading them returns the same array. After clearing, the read returns null, and a malformed stored string is logged and also returns null.